The binding code in the MVVM architecture module cannot stand on its own. It imports the app's R class and stores view tags under ids with unclear names, R.id.bq and R.id.br. It also still uses the old android.arch lifecycle classes. The module should build against its own resources and AndroidX, so that other apps can reuse it without depending on the videolite app.

Today DataBinder.findOwnerByTag reads and writes its view tag under com.tencent.videolite.android.R.id.bq. That tag holds either the LifecycleOwner itself or a parent View that was cached by an earlier lookup, so the next search takes a single hop. LiveDataBinder keeps its per-view map of LiveData and observers under R.id.br in the same app R. Because of this the module depends on the host app's generated resources, and the ids say nothing about what they hold. I want the module to declare its own ids, binding_lifecycle_tag and binding_observer_tag, and to import the module's own R. The lifecycle imports move to androidx.lifecycle at the same time.

The tag logic itself stays as it is. Owner lookup, parent caching, and the "_f"/"_ob" keys in the map keep working the same way; only the ids change. The two ids have to stay distinct, because both classes may put tags on the same view, and one must not overwrite the other. The module needs an ids resource file that defines both ids. I also need to check that nothing else in the app still reads R.id.bq or R.id.br on these views, or its lookups would silently fail. With the move to androidx, any owners passed in must be androidx LifecycleOwners, so call sites in the app need a look. A Robolectric test should check that binding a field to a view updates the view, and that owner lookup still resolves through a parent view's tag.